Page status across the app is set with bare integers: 0, 1, 3 and 4. Nobody reading a view model or the error helper can tell which screen each number means without checking the status layout. We want these states named, so the code reads clearly and typos are harder to make.

Today StatusViewUtils handles a ServiceException by showing a toast. If there is no network it forces the code to -100. It then sets statusField to 4 for that case and to 1 for everything else. The view models in module_main follow the same pattern. They set 0 on create, 3 after a successful load and 1 on failure. Those numbers only mean something because StatusViewLayout interprets them. So I'll give StatusViewLayout named constants: LOADING, ERROR, CONTENT and NO_NETWORK. Every caller will reference those names.

The values have to stay identical to the old literals. The layout and any XML bindings probably still compare against those integers, and those need a look. Replacing the ObservableInt with an enum would ripple into the data binding, so I'm staying with plain int constants. The -100 forcing logic stays as it is; I'm only updating the comment. I'll also drop the needless !! on statusObservable in CommentViewModel. A test should pin down that offline failures land on NO_NETWORK and other failures land on ERROR.